The generated view-binding classes for our dialogs and bottom sheets (ride feedback, ride receipt, lock instructions, lock storage warning and others) do not use ButterKnife's own helpers. They call a separate in-project `binding` package for view lookup, casting and debounced clicks, and its method names are not even consistent from class to class. That means a second copy of library behaviour to keep in step with ButterKnife. These bindings should rely directly on the ButterKnife runtime for lookup, casting and debounced click handling. Field assignment and click routing must behave exactly as they do now.

Each of these `_ViewBinding` classes imports `binding.ButterKnifeUtils` and `binding.DebouncingClickListener`. In the ride feedback dialog, the five star images, the close icon and the submit button each follow the same steps. The view is found once with `ButterKnifeUtils.findView`, cast with `ButterKnifeUtils.castView` into the target's field, and kept in a member such as `starOneView` or `submitView`. It then gets a `DebouncingClickListener` whose `doClick` calls the matching dialog method, `giveStarOne` through `giveStarFive`, `closeFeedback` or `submitFeedback`. The edit text, the counter and the write-feedback layout take no clicks and are fetched with `ButterKnifeUtils.findViewAsType`.

The problem is that this helper package copies what ButterKnife already provides in `butterknife.internal`, and the copy has drifted. This file calls `findView` and `findViewAsType`. The storage-warning binding calls `findTypedView` and `findRequiredView` for the same two jobs. Every binding class therefore depends on code we maintain ourselves instead of the library these classes already implement `Unbinder` from. I want every call to go through `butterknife.internal.Utils` and every click listener to extend `butterknife.internal.DebouncingOnClickListener`.

I am changing imports and call sites and leaving the wiring alone. The combined lookup maps to `Utils.findRequiredView`. The typed lookup, under either of its local names, maps to `Utils.findRequiredViewAsType`. `castView` keeps its name and argument order. The description strings stay exactly as they are, for example "field 'imgRate1' and method 'giveStarOne'", because they appear in the error when a view is missing. The listener subclasses still override `doClick(View)`, so every anonymous class body stays the same. The comments that mention the old listener name need updating too. I could instead rename the local helpers to match the library, but that keeps the duplicate alive, so I am not doing that.

Behaviour could shift where the local helpers differ from ButterKnife's. `Utils.findRequiredView` throws when an id is missing from the inflated layout, and I still need to check whether the local `findView` threw too or returned null. If it returned null, a layout that lacks one of these ids would have bound quietly before and will now fail. `castView` raising a class mismatch is the other spot to check, for example if `btnSubmit` is not an `AppCompatButton` in some layout variant. I also need to compare debounce behaviour, because the library's listener ignores clicks that arrive while a previous click is still being handled. If the local version used a different window or was per-view instead of global, rapid taps on different stars could act differently.

This same conversion has to reach every binding that imports the `binding` package, not just the feedback dialog. That includes the ride receipt, the lock instructions sheet and the storage warning dialog, plus any others the search turns up. Once nothing references `binding.ButterKnifeUtils` or `binding.DebouncingClickListener`, the package can probably be deleted, but I should confirm nothing outside the bindings uses it first. The `unbind` methods clear the stored listeners and should not need changes, though I will look at them.

A test should inflate the feedback layout and bind it. It should check that each field is non-null and of the expected type, and that tapping each star, close and submit calls the right dialog method once. A second test should bind against a layout missing one id and check that the thrown message contains the field description. A double tap inside one debounce window should produce a single call, and after `unbind` a tap should do nothing.